Promotion notifications build their bidirectional text formatter through an in-house formatter builder instead of the standard AndroidX one. We want them on the standard bidi formatter so RTL and LTR text in promotions behaves like the rest of the app.

Today PromotionNotification creates one formatter per notification from FormatterBuilder, passing the isRTL flag read from SupercellId.sharedServices.configuration when the notification is constructed. It then exposes that formatter again as bidiFormatter for the styled texts. The property name already treats it as a bidi formatter. I'm switching to androidx.core.text.BidiFormatter.Builder, which takes the same RTL boolean and exposes build(). That keeps construction to one call and the per-notification, read-once behavior unchanged. I'm not writing a local wrapper because it would only duplicate what AndroidX already provides.

What still needs checking is every caller of formatter or bidiFormatter. The styled-text code probably calls methods such as unicodeWrap, and those must exist with matching signatures on BidiFormatter. If FormatterBuilder has no other users, it can probably be deleted. A test should assert that RTL and LTR configurations wrap mixed-direction promotion text correctly.